The channel-row click handler and the list-item classes around it are typed against project-local callback and unit types: ActionCallback, ClickAction, ItemContent and UnitValue. The Compose and Kotlin code that calls and receives them expects the standard Kotlin function interfaces and kotlin.Unit. The handlers need to use those standard types so they fit the calling code without bespoke aliases, and so they keep working when handed to clickable surfaces and rows.

SelectChannelAction is a zero-argument click handler. It writes its row index into selectedIndex and then calls HomeScreenKt.selectChannel with the channel list, the view model, the channel, onClick, otherIndex and the same index. Today it implements ActionCallback, holds onClick as a ClickAction, and returns UnitValue.INSTANCE. The Kotlin side, meaning clickableSurface and the lazy-list row lambdas, works in terms of Function0, Function1 and Unit. So these in-house types are a parallel vocabulary that the callers have to cast around. I am retyping the class to implement Function0, taking onClick as a Function1, and returning Unit.INSTANCE. The behaviour stays the same: the write happens first and selectChannel gets the same index.

This can't be done in isolation. EpisodeItemContent builds SelectChannelAction and casts the remembered value, so it has to pass a Function1 and cast to Function0. ChannelListItems, ChannelClickHandler and SeriesDetailDialogContent use the same types and need the same treatment. The remaining ActionCallback and ClickAction references elsewhere probably need a look too. A test should click a row and check two things. First, selectedIndex ends up equal to the row index. Second, onClick still reaches selectChannel.